The account screen's binding class has public fields for the email, processing state and design object, but callers cannot inflate it from the layout or set these values so that the view refreshes. Screens that use this binding should be able to create it from their layout and update it the way they do other data bindings.

Today DesignAccountBinding is an abstract ViewDataBinding. It holds the root view, the progress bar and scroll views, and public fields mEmail, mProcessing and mSelf. It has no setters, no getters and no static inflate. A caller could write to mEmail directly, but the Impl would never learn the value changed, so the bound views would not rebind. There is also no entry point that turns R.layout.design_account into a binding instance.

I'll add abstract setEmail, setProcessing and setSelf to the base class. DesignAccountBindingImpl implements each one: it stores the value, ORs its own dirty bit (0x2, 0x8 and 0x4) into mDirtyFlags under synchronization, and calls requestRebind. The getters simply return the fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.design_account and wraps the result in DesignAccountBindingImpl. This matches what the login, home, announcement and logcat bindings get, so all the screens behave the same way.

The Impl needs a constructor that accepts the inflated view alone, and I still need to check that it does. A test should inflate the binding, call each setter, and check that the getter returns the value and that a rebind happens.